The favourite brands screen's greeting always shows up empty. The greeting should come back already built from the stored first name, so the screen greets the user by name instead of showing blank text.

Right now `getName()` in `FavouriteBrandsViewModel` starts with an empty `greeting`, starts a coroutine in `viewModelScope` that fills it from `localData.getFirstName()` and the `R.string.hey` format, and returns straight away. The launched block runs later, so the caller always gets "". Writing the result into a local variable after returning goes nowhere. `getFirstName()` is probably a suspend call, which is why it sits in a coroutine at all.

The smallest fix that keeps the signature returning `String` is to wrap the read in `runBlocking`, so `getName()` waits for the name before returning. I need to add that import, and the `launch` import may no longer be used here. Exposing the greeting as state or making `getName()` suspend would be cleaner, but that means changing every caller. The cost of waiting is a blocked calling thread, likely the main thread, for as long as the local read takes. A test should check that `getName()` returns the formatted greeting with the stored first name, not an empty string.